When the app starts with a saved user, the main screen restores the login token from that user's id but leaves the global user id empty. Requests and screens that read the user id then act as if nobody is signed in until the user logs in again. Sign-up and profile editing have the opposite gap: they set the user id but not the token. Whichever way a user reaches the main screen, both values should hold the same id. The main screen's settings reads and writes must also follow the config helper's revised read/write methods.

On auto-login the main screen reads the stored UserBean and sets AppGlobals.token to its id, or to null when there is no user. It never sets AppGlobals.userId. Sign-up and the edit-profile screen set userId and leave token alone. The edit screen notes that "user_id" in its param map reads userId. So after a cold start, anything keyed on userId probably sees null even though the session was restored. I want both fields set together from the same id in one chained assignment at every login point. That keeps them from drifting apart. Making one field derive from the other would be cleaner, but it would mean touching every reader of the globals, and I don't want to do that here.

The null case stays as it is. With no stored user both fields become null and the existing TextUtils.isEmpty(AppGlobals.token) check still returns before the IM login. The userInfo null check runs before getId, so there is no new risk of a null dereference.

The config helper's read/write API is moving to getValue and putValue, replacing get, put and putString. So the msg_content read and the guide_one/guide_two writes here have to use the new names, with the same keys and values. The other call sites across the project need the same switch. Any that are missed will fail to compile, so the build will catch them.

A test should start the main screen with a stored user and check that userId and token both equal that user's id. With no stored user, both should stay null and no IM login should be attempted. Dismissing the guide on tab 0 and on tab 3 should persist guide_one and guide_two. A stored msg_content should still be read back and parsed into a PushBean.